IPS deposits cannot be made from the app. The payin screen offers no working IPS option, and the IPS screen has no content yet. Users should be able to pick IPS, enter an amount and reach the IPS payment form, just as they already can with card or M-Pesa.

Right now IPSFragment is an empty Fragment that exists only so the inject line in WolfgangApplicationComponent compiles. PayinActivity wires payin_mpesa and payin_card to PayinPayoutMethodHolderActivity.launch, but nothing handles payin_ips. I'm following that same pattern. The fragment parses the amount, accepting a comma as the decimal separator, and rejects anything zero or below. It then fetches the IPS minimum from IPSPresenter off the main thread and checks the amount against it. If fetching the minimum fails, it submits anyway instead of blocking the user. The presenter builds the form HTML, and the fragment loads it into the WebView. The holder activity and the layout probably need an IPS entry too; I still need to look at those.

The test should cover the whole path through the UI. It clicks payin_ips, opens the started holder activity, types 25 and submits. Then it waits until the WebView has loaded data and checks that the form has an iznos field whose value is 25.00. That pins down both the navigation and the amount formatting.